The shared settings/datasource type is being renamed across the app, and the video playlist fragment still refers to it by its old name when it wires up its list presenter. It needs to follow the rename so the project builds and the presenter keeps receiving the same instance.

Right now the video playlist fragment builds its dependencies by hand. It creates a `Provider<TurboDatasource>` through `ProviderFactory.create(new ProviderModule(applicationComponentModule))`, calls `get()` on it, and passes the result as the last argument to the `VideoListPresenter` constructor. The type is being renamed to `AppPreferences` elsewhere: `DealerContentFragment`, `LegalAgreementFragment`, `ModelDetailsFragment` and `ModelDimensionsPresenter` all switch to it. Until this fragment does the same, it refers to a name that is going away.

I'm only changing the declared types of the provider and of the local it yields. I'm keeping the names `providerTurboDatasource` and `turboDatasource1`, as the sibling fragments do, which keeps the rename small. The provider construction and the argument order to the presenter stay as they are. I still need to check that `VideoListPresenter`'s constructor parameter now takes `AppPreferences`, and probably its field type too. A build is the main check. Beyond that, a test should confirm the presenter gets the instance the provider returns.